In the background thread that prepares the next song in MusicService, the body of the synchronized (prepareLock) block sits at the same indent as the synchronized line. It reads as if the stale-song check and the reset/prepare run outside the lock. Reformat it so the lock's scope is obvious, with no change in behaviour.

Today the runnable takes prepareLock and, inside it, does three things. It returns early if song no longer equals current_song. It then clears isPrepared, and if mediaPlayer is non-null it calls reset, setDataSource(path) and prepare. Any exception is caught, a format message is printed and the stack trace is logged. The lock already covers all of this, because the braces are right. Only the indentation is wrong: the body sits at the same depth as the synchronized statement. Someone skimming could wrongly think the current_song check or the prepare runs unguarded, and might "fix" a race that does not exist.

I only re-indent the block's contents one level. I leave the statements, their order, the comments and the catch handling alone. I considered pulling the body into its own method, but that changes structure for a readability problem that indentation alone solves. Since the logic is untouched, no new test is needed. A check that a stale song returns early, and that a current one reaches prepare, should still pass.